The Robolectric app-screen tests have no way to long-press a message in the inbox. So edit mode cannot be tested: starting it with a long press, selecting by tap, and marking read from the panel. We need a long press on a row found by its visible text, so this flow gets covered.

The test helpers file already has actions like clickTag and swipeLeft, but nothing that triggers a long press. The message list fragment is being reworked: a long press enters edit mode, a tap in edit mode selects instead of opening, and deletion goes through a confirmation sheet. A test has to drive that long press. The visible text usually sits on a child node, while the long-click action is attached to the clickable row above it. So I find the first node whose Text contains the string, walk up its parents, and invoke the first OnLongClick action I meet. I wait for the text before searching, and settle afterwards so the edit-mode header has rendered before the test goes on.

If no ancestor has OnLongClick, firstNotNullOf throws. That is a clear failure. The action itself can be null, and then nothing happens, so the test should then fail on the next wait. The match is on a substring, so the text should be unique on screen. The new inbox test checks that a long press shows one selected message, that a tap keeps it selected instead of opening it, and that marking from the panel clears the server's unread count.